The screen-model factories still implement and hold the project's own Provider2 type, while the dependency-injection code around them expects dagger's Factory contract. These factories should implement Factory and hold Factory-typed dependencies, so they can be passed to and composed with dagger-generated code without adapters or casts.

ScreenModelFactory picks one of two presenters based on the constructor that was used. It implements Provider2, and every provider slot except the InstanceFactory holders (holderC, holderD, stateHolder) is typed Provider2. Sibling classes such as ProviderFactory25, DhwHysteresisViewModelFactory, ScreenFactory and ServiceProvider5 are moving to dagger.internal.Factory for the same purpose. If this class stays on Provider2, its fields and its own type will not line up with theirs. So I am importing dagger.internal.Factory, changing the implements clause, and retyping connectionProvider, dataProvider, modelProvider, providerE, providerF, providerJ, providerK and providerL. The InstanceFactory fields keep their type.

Plain Provider2 also appears in constructor parameters or in locals inside get(). Those need the same retype, or assignments into the Factory fields will not compile. The casts in get() already narrow each field to a concrete provider type, so they should still work if those concrete types now implement Factory; I still need to check that for each one. Whatever wiring constructs this class also has to hand it Factory instances. A compile of the whole DI graph is the main check. A test should build each presenter branch (kind 0 and non-zero) and confirm that get() returns the expected presenter type.